The search screen draws its own back button, a plain IconButton with a "Back" icon, instead of the shared back arrow that other screens use. It should show the same back control as the rest of the app, so that its look and behaviour stay consistent and are kept in one place.

Right now `searchContent` emits a Column, then builds a clickable "IconButton" wired to `onBack`, with a nested lambda that draws a "Back" icon. This is a one-off copy of the back control. `app.navigation.ActionButtonsContent` already exists as a composable for the back arrow, so I'll instantiate it with the back callback and invoke it on the current composer, replacing the inline block. Its constructor takes a function plus an int, and I'm passing 2. What that int selects is unclear to me, so I need to check it picks the back-arrow variant. `onBack` is a kotlin Function0, so I'll adapt it with `onBack::invoke`. I'll invoke it with changed flags of 0 so it recomposes normally.

Nothing else changes. The query field, the clear icon logic and the song list stay as they are. I'll update the doc comment to mention ActionButtonsContent. A test should confirm that tapping the back arrow on the search screen calls `onBack` exactly once.